The clickable text links in the token redeem screen are wired to a click-handler class and event-info type that are being moved. The links are the terms-of-use link in the second description, the bold "missing token" contact link, and the token-history link. This screen still points at the old locations. It needs to follow the new API so the project builds and the three links keep opening their targets exactly as before.

Right now `TokenRedeemFragment` builds three linkified texts, one each for `tvDescription2`, `tvMissingToken` and `tvTokenHistory`. Each text is passed a `TextLinkClickHandler` from the `clickhandler` package. The handler wraps the target TextView and takes a lambda with `v` and `event`, which forwards to `openTermsOfUse`, `openContactUs` or `onHistoryLinkClicked`. `ClickEventInfo` comes from `clickinfo`. The shared span and click code is probably being restructured elsewhere. The handler's role now lives in `OverlayItem` under `app.overlay`, and `ClickEventInfo` now lives in `spanevents`. The old imports will no longer resolve, so this file has to move along with them.

I want the smallest faithful change. I will swap the two imports and replace each `TextLinkClickHandler(view) { v, event -> ... }` with `OverlayItem(view) { v, event -> ... }`. The linkify arguments stay as they are, including the null, `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` values and the trailing `true`. The callbacks stay the same too. This assumes `OverlayItem` takes the same constructor shape, a view plus a two-argument lambda, and that the `event` it passes is still the relocated `ClickEventInfo` the callback methods expect. I should confirm both against the new class before building. Any other screens that use the old handler probably need the same update. A quick check should tap each of the three links and confirm the right screen or action opens.